In the node search screen, the API methods behind the node search (TMS_MBL_01_010) and node change (TMS_MBL_01_011) calls are named completeShipment and cancelShipment, which misdescribes them. Also, reused list rows keep a stale highlight, so an unselected node can look selected.

In ShipmentApi, TMS_MBL_01_010 is declared as completeShipment and TMS_MBL_01_011 as cancelShipment. The node search fragment calls completeShipment to look nodes up by name and cancelShipment to submit the selected node's code, so anyone reading the call sites would assume shipments are being completed or cancelled. I'll rename them to searchNodes and changeNode. The endpoint strings, the ShipmentDto body and the ShipmentSvo return type stay as they are, so requests on the wire don't change. Renaming is simpler than adding new methods next to the old ones. It does mean every caller has to be updated: the two uses in NodeSearchPageFragment, plus probably other screens, which I still need to search for so the build doesn't break.

In the same fragment, the adapter binds each row's node but never resets the row's background. A recycled row can therefore keep the highlight from an earlier node. At bind time I'll set the background to TmsConstants.COLOR_SELECTED when the row's node is selectedNode, and to #FAFAFA otherwise. A test should check two things after scrolling: exactly one row is highlighted, and the search and change calls still hit their original endpoints.